Two request paths in the API client misbehave. When the platform refuses to grant an access token, the caller gets no error; the request simply goes ahead with an empty token. And a request made without a signature never delivers the caller's own parameters to the server, so unsigned reports arrive missing their data. Callers need a refused token surfaced as a failure they can handle, and unsigned requests need to deliver what was passed in. Both behaviours should be held in place by tests.

Right now, when the token grant response carries a non-success error code, `ApiClient` still calls `callback.onToken` with an empty string. The request then runs without a usable token, and the only trace is whatever the server sends back. In `requestWithParams` with `signature` false, only the auth fields go into the query. The body is also an empty string in both branches, so `paramMap` is dropped entirely. I want a refused grant to end at `callback.onError` with a `PlatformException` and return before `onToken`. In unsigned mode, the caller's params should go out as a JSON body. I could put them in the query string instead, but the query is meant to carry the signed set. Keeping unsigned data in the body keeps the two roles separate.

The tests go in `ApiClientTest`. For the refusal case, I call `SdkConfig.init` with a wrong secret, go through `PackageService.fetchPackageDetails`, and assert that the probe's error is a `PlatformException`. I still need to check two things. First, whether a token cached by an earlier test could skip the grant. Second, whether the stub really rejects that secret. If either holds, the test would pass or fail for the wrong reason. I also need to check whether the changed `SdkConfig` state leaks into later tests.

No service calls `requestWithParams` unsigned yet, so the test needs a small `UnsignedReport` subclass of the request `ApiClient`. I register it through an anonymous test-side `ApiClient` that overrides `registerClients` and points at the `ReportService` host. The test builds its params from `PlatformUtils.clientParams` and adds a `package_id`. It then checks two things: a zero error code, and that the stub recorded `package_id` in the body of `/callbacks/package`.